Tidy up MapListAdapter for readability without changing behaviour. getItemCount copies visibleMaps into throwaway local variables in both of its branches, and the bind method calls its cast holder the vague name holder2. These make the adapter harder to read and review. The aim is clearer names and no needless copies, while item counts, thumbnail loading and click handling stay exactly as they are.

getItemCount checks whether visibleMaps.size() is greater than 21, and then in each branch it assigns visibleMaps to a local ArrayList (arrayList or arrayList2) only to null-check it and return its size. Those locals add nothing, so I'll have each branch read the field directly with the same null-guarded expression. Both branches still return the same thing, so folding them into one return is tempting. I'll leave the branch in place, though, because that is a separate question from naming. Note that the size() call in the condition already dereferences visibleMaps before either null check runs. I'm leaving that ordering alone too, since this is meant to be a rename-only pass.

In the bind method the holder is cast to MapViewHolder and stored as holder2. I'll rename it to mapHolder and update every use: setting the title, the request.into call for the thumbnail, and the container's click listener. The cast, the lazy ImageLoader setup and the listener body stay untouched. Because this is purely local, nothing outside the file should need to change, though a quick search for holder2 and for the old local names is worth doing. There's no new behaviour to cover with a test. The existing checks that item counts match visibleMaps and that binding sets titles, thumbnails and click handlers should still pass unchanged.